The email-and-password sign-up step is very hard to follow. It is written against types, fields and methods with short, meaningless names (single-letter members on the auth instance, a return value taken from an unclear static field), so nobody can tell what it checks, what it sends to the auth backend or what it returns. Please make it read in terms of the real Firebase Auth, Play Services task and Kotlin runtime APIs, matching the sibling reload and link-credential flows. Sign-up must behave exactly as it does now: same checks, same request contents, same completion handling.

Right now CreateUserWithEmail extends ch.m_2 and implements bh.l_2. In invoke it casts the argument to Task.Emitter and null-checks it through p0.c_2.g. It then runs g6.p_2.e on the email and the password, which the comment describes as checking them before any request is built. Next it reads firebaseAuth.e as a dc_2 service, firebaseAuth.a as the app and firebaseAuth.i as a string, and wraps the auth instance in an l0_2 callback. It builds a ya_2 from the email, the password and that string, calls f and d on it, and hands it to service.a. It attaches CreateUserTaskListener through c, then returns sg.n_2.a. Every call has a meaningful job, but none of the names says what that job is. That is the whole problem.

My plan is to rewrite each name to the API it plainly corresponds to, the same way the reload and link-credential flows are being rewritten. The class becomes a Kotlin Lambda of arity one implementing Function1. The emitter check goes through Intrinsics.checkNotNullParameter, and the two empty-string checks become Preconditions.checkNotEmpty. The auth fields read as client, app and tenantId. The callback is a SignInResultCallback, and the request is a CreateUserRequest typed as AuthApiRequest, configured with bindApp and setCallback and run through AuthApiClient.execute. The listener is attached with addOnCompleteListener, and the method returns Unit.INSTANCE. I could give the odd names comments instead of renaming, but that leaves the code's structure at odds with the sibling files and keeps the meaning out of the type system.

The order of operations has to be kept exactly. Both string checks must run before anything touches the service. The Objects.requireNonNull on the auth instance and on the service must stay. The request must still carry the email, the password and the tenant id in that order. The comment that calls the third value "the auth instance's stored value i" should be updated to say tenant id. The renamed types, fields and methods have to exist and line up in the shared auth and request classes, so those need a look alongside this file. Any other callers of the old names also probably need updating.

A test should cover several cases. An empty email and an empty password should each be rejected before any request reaches the client. A valid pair should produce exactly one executed request whose fields are the email, the password and the auth instance's tenant id, with the app bound and the result callback set. The returned task should get a CreateUserTaskListener for the same holder and emitter, and invoke should return Unit.INSTANCE.